The app-wide holder for the Application, its context, the home and crop intents and the AI usage quotas has an unreadable class name, cWbN6pumKk. Every caller has to spell that name, which hides what the class is for. It should get a name that says what it holds.

KamojiViewModel.getData clears responses and takes the Application from cWbN6pumKk.application. If that is null it returns. Otherwise it reads normal_kaomoji.json from the emoji directory. The class's own doc comment calls it an app-wide holder set up by the Application. It holds homeIntent, the crop intent, application, appContext, startedApplication and aiUserLimitData, so a plain name like AppGlobals matches what it is. I could wrap the fields in accessors or inject them instead, but that would be a much wider change. A straight rename keeps every field and its nullability as they are, and it keeps the package com.facebook.appevents.

The rename touches every reference. In this file that is the import and the application lookup. Other callers include FeedBackActivity, FaceDetectionActivity, HomeLaunchTask, DiyTabsInitializer, the sticker limit request, TestKeyboardActivity and SwitchingCallback, and more files probably need a look too. Fully qualified uses in Java are easy to miss. Nothing new needs testing, because behaviour stays the same: a full build catching any leftover reference is the real check.